When a panel that has the focus is closed, for example a dialog-like window cancelled with its Cancel action, the focus is simply dropped and no panel is focused. Actions that work on the focused panel then have nothing to act on until the user clicks somewhere. The panel that held the focus before should get it back automatically, provided it is still shown.

Today FocusTracker keeps only focusedPanel and focusedComponent. When a click or focus event moves focus to another panel, the old one is set unfocused and forgotten. refresh() notices that focusedPanel is no longer showing and clears both fields, so after a window closes nothing is focused. The fix is to remember the panel being replaced at the moment focus switches. In refresh(), once the closed panel is cleared, that remembered panel is restored with setFocused(true), but only if it is still showing. I am keeping a single previous slot, not a stack. That covers the common case of one window opened over another, and it avoids the work of keeping a history of panels that may have been destroyed since.

Edge cases: the previous panel may itself be gone, so isShowing() guards it. Either way I clear previousPanel, so a later refresh does not revive a stale one. focusedComponent stays null after the restore, so restoreFocus probably lands on the panel itself and not on a child. A test should close a window that holds the focus, let the EDT settle, and assert that the panel manager's last focused panel is showing.